extractCredentials copies the base URL it builds into a second local named `host` and hands that copy to ParsedCreds. Two names for one value make the function harder to follow. The alias should go, with the parsing results exactly as before.

Right now extractCredentials builds `baseUrl`, adding a trailing "/" in the branch just above, and then assigns it straight to `host`. Nothing modifies it afterward. As far as I can tell, `host` is used in only one place: the ParsedCreds call once username and password are both non-blank. The alias adds nothing, and its name is misleading, because the value is a full base URL, possibly with a trailing slash, not a bare host.

I could rename `baseUrl` to `host` instead, but that keeps the wrong name and loses the accurate one. So I'll drop the alias and pass `baseUrl` directly. The null returns stay the same: a missing query, blank credentials, or any exception. The ParsedCreds constructor isn't touched, so callers probably need no change. A test should check that the first ParsedCreds field equals the built base URL, including the trailing slash. It should also check that a URL with no query, or with a blank username or password, still yields null.